The sliding image bar supports two auto-play modes: cyclic, and a back-and-forth bounce. The app only ever asks for the cyclic mode, so the bounce path and the play-type state behind it are dead weight that complicates the auto-advance logic. Simplify the view so it always plays cyclically, from the last page back to the first. Existing callers must keep working unchanged.

Right now the mPlay runnable adds mStep to the current item. When mPlayType is 1 it wraps with modulo. Otherwise, once the next index falls off either end, it flips mStep and steps back the other way. setPlayType only stores mPlayType. The app calls it only with 1, so mStep never changes from 1 and the bounce branch never runs. I'll drop both fields and advance with (current + 1) % count.

setPlayType stays as a public no-op with a comment saying why, so existing call sites still compile. The count < 2 guard stays where it is, so zero or one page still never moves, and the rescheduling with mSleepTime is untouched. The class comment should say the play goes from the last page back to the first. A test should check that with three pages the auto-play goes 0, 1, 2, 0. It should also check that a single page stays put, and that calling setPlayType with any value leaves that order unchanged.